In the nearby-stations list, each station row is meant to show how far away the stop is, in metres. The figure it shows is wrong because it is computed from the route plan's travel time, not its distance. The bus-line detail rows beneath each station also carry confusing local names (a vehicle status called `firstBus`, a wait time called `payTime`) and read that status through a route-name accessor. The distance should be correct, and the detail-row code should say what each value means, so that the next person to touch it does not repeat the mix-up.

In the group view, the adapter sets the name text and then computes `distance` as `(int)(routePlan.getDuration()*1000.0)`. The comment just above says the value is in kilometres and is truncated to whole metres, so 0.3456 becomes "345m". Duration is not distance, so the "m" figure users see has nothing to do with how far the stop is. The fix is to read `getDistance()` and keep the same multiply-and-truncate step, which already matches the documented behaviour. Nothing else in that row needs to change.

The child view has a similar naming problem that hides what the code does. `direction` holds the line number with "路" stripped. `payTime` is the wait in minutes, where a negative value means there is no real-time estimate. `oneBusLastTime` is the minutes text with "分" removed. `twoBus` is the stop count with "后到达" removed. Worst is `firstBus`, which comes from `getRouteName()` but is really the vehicle status: empty for normal service, or `RouteLeg.NO_BUS` or `RouteLeg.CLOSED`. I want names that match the meanings: `lineNumber`, `waitMinutes`, `waitMinutesText`, `stopsText` and `status`. I also want `RouteLeg` to expose the status as `getStatus()`, so the branch reads as a status check and not as a route-name check.

I could have kept `getRouteName()` and only renamed the local variable. But the accessor name is the source of the confusion, and `StationItemHolder` reads the same field the same way with the same three-way branch. Both callers should move to `getStatus()` together, so the model and its readers agree. Whether `getRouteName()` has other callers, and whether it should stay, still needs a look across the project. `getStatus()` has to exist on `RouteLeg` and on the station type used by `StationItemHolder` before either caller compiles.

The explicit `(RouteLeg)` cast on `routePlan.getSegments().get(childPosition)` can go, together with its comment warning that the list must hold only `RouteLeg` items. That only works if `getSegments()` is declared as a list of `RouteLeg`. That is probably already true or is being made true in the model, but I need to confirm it before dropping the cast.

The branching logic itself must stay exactly as it is. With an empty status and a negative wait, the row shows "?" with "分钟" and only the stop count. With an empty status and a non-negative wait, it shows the minutes text, or "--" when that text is empty, then "分钟", then stops and walking distance joined by " / ". For `NO_BUS` it hides `timeText` and shows "等待发车" with "?站 / ?km". For `CLOSED` it hides `timeText` and `distanceText` and shows "不在运营时间". These are pure renames, so every comparison and every string is carried over unchanged.

A test should check that a route plan with distance 0.3456 gives "345m" in the group row, whatever its duration is. It should also check that a whole-kilometre value is truncated and not rounded. For child rows, it should use legs with an empty status and a negative wait, an empty status and a blank wait text, `NO_BUS`, and `CLOSED`, and check that the texts and visibilities match the behaviour described above. That shows the rename to `getStatus()` changed no output.